After the Threads screen is re-created, for example on rotation or after the process is restored, the open and closed thread lists can stop updating and the app can keep a reference to a destroyed screen. The lists should keep refreshing correctly after re-creation, and nothing should point at a dead activity.

The pager adapter sets openThreadsFragment and closedThreadsFragment only inside getItem. After a re-creation, the FragmentManager restores the existing fragments, and the pager reuses them without calling getItem again. So those fields stay null, or keep pointing at fragments that no longer exist, and any update routed through them does nothing. Overriding instantiateItem is the right fix because the pager calls it for every page whether the fragment is new or restored. I assign the field there by position: 0 is the open list and 1 is the closed list. I keep getItem as it is.

Separately, the application object holds a chats reference that points at this activity. In onDestroy I clear it, but only if it still equals this instance, so that a newer Threads that has already registered is not wiped out. A test should rotate the screen and check that both lists still refresh, and that chats does not point to the old activity afterwards.